When a member user is created, its control strategy is saved as a bare hard-coded "5". The value is opaque to readers and can drift from the project's defined control-strategy values. It should come from the shared control-strategy definition, so the meaning is explicit and stays consistent.

In UserServiceHelper, the code that builds a new user sets audittime, then sets "ctrlstrategy" to the literal string "5" under the comment "控制策略默认5" (default control strategy 5), then marks the status as audited via StatusEnum.AUDIT.getValue(). Status already goes through an enum. The strategy is a magic string that says nothing about what 5 means. The common enums package has ControlStrategy, and its SHARE_IN_GLOBAL constant is probably the one meant by 5. I'll import it and set the field from that constant's toString().

Before swapping, I still need to check that ControlStrategy.SHARE_IN_GLOBAL.toString() yields exactly "5". If toString returns the enum name rather than the stored value, the persisted field would change silently. If the enum exposes a getValue-style accessor instead, I should use that. A test should create a user and assert that ctrlstrategy is still "5", so existing records and queries keep matching.